The interstitial ad holder forwards SDK events through a listener name that no longer matches the one its ad base class is settling on, so it is out of step with the other ad holders and with the page bridge. Every interstitial event should still reach the registered listener, tagged with the ad's id.

Inside the anonymous InterstitialAdListener, each SDK callback calls a method on adsListener. onNoAd and onAdError go to onAdsError, onAdShow to onAdsOpened, onAdClicked to onAdsClicked, onAdClosed to onAdsClosed with true, and onAdLoaded to onAdsLoaded, all keyed by the captured id. The container that hosts the page also declares its own public adsListener, the one that turns events into page notifications. Having the same name in two places makes it unclear which object a holder is talking to. The holder's field is probably being renamed to listener in the AdView base class. I'd rather have one name than keep an alias, so every call site moves to the new name and the mapping stays exactly as it is.

The rename has to reach RewardVideoAdHolder and BannerAdHolder too. In the banner holder that includes the delayed onAdsResize and onAdsLoaded calls inside the posted runnable, and the AdView declaration itself still needs a look. A test should drive each SDK callback and check that the matching listener method fires with the right id, error values and reward flag.